The PacketFactory builder that sends every Tai Xiu request, such as placing a tai or xiu bet, session history, soi cau and pagination, is named buildBattleRecord. Other game requests use similarly misleading names. Readers can't tell which builder goes with which game. Rename these builders after the game they serve, without changing what any request sends.

In ConfirmBetListener, confirming a bet sends PacketFactory.buildBattleRecord(3, side, amount, 1, 0L, 0). Side is 1 for tai and 0 for xiu. The confirmed amount then moves into the balance and the pending amount resets to 0. The same builder also carries the history tabs (7, 8, 13), pagination (16 with lastSessionId and a page number) and panel open (2). So its name describes nothing it does. Other builders are misnamed too: buildPurchaseRecord serves the slot screen, buildArenaRecord mini poker, buildTowerJoinRecord the sailor screen, buildTradeQueryRecord the gold jackpot, and buildRewardQuery the chat request that only goes out when allowChat is "1".

I am renaming the builders rather than adding wrapper methods. Wrappers would leave the misleading names in place next to the new ones. Because this is a rename only, every call site keeps its exact arguments, including the mode codes and page numbers. Every caller across the listeners, dialogs, TaiXiuPanel and TaiXiuWidget must switch to the new names in the same change or the build breaks. A check should confirm that each request's bytes are identical before and after the rename, for example for the bet request with mode 1 and mode 0.